The nickname rename screen relies on its own private helpers for hiding the keyboard on a touch and for handling the rename result, while equivalent helpers already exist for the new-user profile screen. I want both screens to share one implementation, so they behave the same and fixes land once.

Right now VipInfoRenameActivity installs a RenameBodyTouchListener on bodyView to drop the keyboard when the body is touched. It also passes a RenameResultListener, built from the activity, app and newName, to NicknameUpdateTask. The package already has TouchHideKeyboardListener and RenameCallback doing the same jobs. However, TouchHideKeyboardListener takes a VipCodeLoginRegestUserInfoActivity, so the rename screen can't use it as it stands. I'll widen its constructor and field to plain Activity. It still only needs the activity to hide the keyboard, and the profile screen still passes itself. Then I can point the rename screen at both shared classes, keeping the same constructor arguments.

RenameCallback has to implement the listener type that setListener on NicknameUpdateTask accepts. I'm renaming the nested interface in VipInfoRenameActivity to NicknameUpdateListener, so I need to update its declaration there and anything else referring to the old name. The old private helpers should probably go once nothing uses them, but I want to check first whether they did anything RenameCallback doesn't. A test should show that touching the body hides the keyboard, and that a rename passes newName through RenameCallback on both success and failure.